The home screen and several related screens compare booking status against bare numbers like 0, 2, 3, 4, 5 and 7. They also use a hard-coded 1002 request code for the location-settings screen, a raw 0/1 to choose between the available-bookings and booking-history lists, and 1000 * 60 for the work-time refresh. Nobody can tell what these numbers mean without the comments, and a mistyped value would go unnoticed. Please replace them with named values so the status logic reads clearly. Behaviour must stay exactly the same.

Today HomeActivity decides what to show by comparing `current.booking.bookingStatus` against literals. It falls back to the available-bookings list when the status is 0 or 7. It opens the finish dialog through `onEndWorkPressed` when a status update comes in as 7. In the end-work handler it calls `onUpdateStatusInprogress` for 2 and `onUpdateStatusCompleted` for 3. The same numbers appear in StatusBookingFragment (2 and 3), HistoryDetailActivity (3, 4, 5), BookingHistoryAdapter (5) and the notification handling in BaseActivity (5, both compared and assigned). The comments are the only record of what each number means, and some are in Vietnamese.

The shared `com.lanleria.gvnnexxid.manager.Constants` class already looks like the right home for booking status. I'll map 0 to `BOOKING_STATUS_NEW`, 2 to `BOOKING_STATUS_APPROVE`, 3 to `BOOKING_STATUS_IN_PRORESS`, 4 to `BOOKING_STATUS_COMPLETE`, 5 to `BOOKING_STATUS_CANCEL` and 7 to `BOOKING_STATUS_RATING_REQUEST`. The in-progress name has a typo, but I'll reference it as it is and not rename it within this refactor. The whole point is that every replaced literal keeps its value, so I need to check each of these constants against the number it replaces before trusting the swap. The branches in HomeActivity and StatusBookingFragment should keep the same structure. Only the right-hand sides change.

The app module has its own `com.lanleria.gvncleaner.manager.Constants`, which is where app-specific values such as the location-settings request code and the work-time refresh interval belong. HomeActivity and StatusBookingFragment both import the library Constants, so the simple name clashes. I could alias neither in Java, so I'll import the library class and fully qualify the app one for `REQUEST_CODE_SETTING_LOCATION` and `REFRESH_WORK_TIME`. BaseActivity gets the opposite treatment. It only touches the cancel status, so I'll fully qualify the library class there and not add an import that might collide with whatever it already uses. It's verbose, but it avoids ambiguity.

The request code matters on both ends. `startActivityForResult` inside the `onLocationSetting` callback and the check in `onActivityResult` must use the same constant, or the location retry silently stops working. I'll update the comments in `getCurrentLocation` and `onActivityResult` to name the constant and drop the literal. `REFRESH_WORK_TIME` has to equal 60,000 ms. The comment in the runnable still describes a 60 s delay, so the two must agree.

The two HomeFragment entry points, `showHomeFragmentHomeData` and `showHomeFragmentBookingHistoryData`, pass 0 and 1 to `HomeFragment.newInstance`. I'll use `BOOKING_AVAILABLE` and `BOOKING_HISTORY` there. They need to resolve from inside HomeActivity, probably as fields on the activity, and HomeFragment's own switch on that argument still needs a look so both sides use the same values. Mixed usage, with named values in the activity and raw 0/1 in the fragment, would work but defeats the purpose.

Other files in the project likely still compare status against raw numbers, and I should search for the remaining ones. The thing a test should pin down is the values themselves. Each status constant must equal the literal it replaced (0, 2, 3, 4, 5, 7), the request code must round-trip between `startActivityForResult` and `onActivityResult`, and the refresh interval must be 60,000. A plain unit test asserting those values catches the only realistic regression here, which is a constant defined with the wrong number.